The logging helper class AppLog names the first parameter of every logging method `list`, even though it is simply passed through as the Android log tag. Anyone reading the signatures, or seeing parameter hints in an IDE, is led to think it expects some kind of list or collection. The parameter should be named for what it is, across all the level methods and their short-name aliases, so the API explains itself. Behaviour must not change: the same calls, the same level gating and the same output.

Every logging method in AppLog takes the name `list` as its first parameter. That covers info, warn, warnWithThrowable, debug, debugWithThrowable, error, errorWithThrowable and verbose, plus the short forms d, w, i, the three-argument w and the three-argument error. Each one passes that argument, directly or through another AppLog method, to the matching android.util.Log call as its first argument, and that argument is the log tag. The name `list` is unclear. Nothing in the class treats the value as a collection, so the name only confuses people.

I'm renaming the parameter to `tag` in every method and in every place it is forwarded, and nothing else changes. The gating stays exactly as it is. The info, warn, debug and error families, with and without a throwable, still check debugEnabled. verbose still checks verboseEnabled. The comment noting that errors and warnings are dropped unless debug logging is on stays as well. I thought about leaving the short-name wrappers alone, since they are one-line delegates. But then they would keep the misleading name that IDE hints pick up, so they get the same rename for consistency. Java callers pass arguments by position, so a parameter rename is source- and binary-compatible. No call sites need to change.

The one risk is a missed occurrence. If a method body kept `list` after its parameter became `tag`, it would no longer compile, so the compiler will catch any I miss. It would be worth a quick search of the rest of the project for any Javadoc or `@param list` references to these methods, since those would not fail the build. A test does not add much for a pure rename. If the project has a logging test, it should still show that debug-level calls go through only when setDebugEnabled(true) is set and that verbose goes through only when verbose is enabled. That confirms the rename did not disturb the gating.